The auto-unlock service has fallen out of step with its base class. After an unlock report, it drops every other target device outright. It does the same when a single target is removed. It also still writes the debug setting through the old property. Those devices should instead be recorded as ones the user is dwelling at, so they are probably not treated as fresh arrivals. The debug toggle should be set and cleared through the base class's current flag.

Today the unlock-report handler takes the targetConfigs lock, calls removeDevice for each config, then clears the list. The single-device path also calls removeDevice(deviceId) under that lock, then iterates and strips every entry with that deviceID, so duplicates go too. The debug setting is written as inst.debugMode, both when the command arrives and when an existing instance is reset to false. Both writes happen inside synchronized(GeofencingService.geofences). Other parts of the project are being renamed at the same time, so the base class probably now offers a dwelling marker and an isDebug flag. I still need to confirm those members and their semantics there.

I am swapping each removeDevice call for markDwelling rather than keeping removal. Forgetting the device probably lets a later geofence event start a new unlock attempt while the user is still nearby. Marking it as dwelling keeps it known and holds that back. I keep the locking as it is: the calls stay inside the targetConfigs block, and the debug writes stay under the geofences lock. The KDoc on the cleanup method needs the new name. A duplicated device gets marked once per entry in the unlock loop, so markDwelling should tolerate repeat calls; I'll check that. A test should pin down four things. After an unlock report, every target is marked dwelling and the list is empty. Removing one device marks it and removes all of its duplicate entries. The debug flag is set from the command. The reset path clears it.